The data-binding classes for the dialogs look up view ids under `R.ViewIds`, but the app's resource ids are under `R.id`. They should use the standard `R.id` ids so these bindings compile and resolve the right views. Without that, the dialogs cannot be built.

In the static block of DialogMyInventBinding, `sViewsWithIds` maps `R.ViewIds.iv_close`, `tv_title_text`, `tv_pride`, `tv_no_pride` and `bg_view_text` to slots 4 to 8. Slots 0 to 3 are found by tag. Android puts generated view ids in the nested `R.id` class, so `R.ViewIds` is probably a reference that does not resolve. Either the build breaks, or the lookups miss their views. I'm switching each key to `R.id.<name>`. I'm keeping every slot number, because the constructor's casts depend on those positions.

Other bindings have the same problem and need the same fix: WithdrawDialogBindingImpl, DialogGuideEvaluateBinding, DialogUpRatioBinding, RedPacketDialogBindingImpl and HaloHeaderBindingImpl. ListDialogBinding and DownloadTaskBinding import `R.ViewIds` directly. There I'll import `R` and write `R.id.x`, and ListDialogBinding's `ListDialogModel` import moves to `withdrawal.details`. I still need to check that every named id exists in the layouts. A test should inflate each dialog and confirm each slot holds a non-null view of the expected type.